The player screen has two reliability problems. The elapsed-time updater keeps running forever, even after the activity is closed, so it goes on posting progress messages for a screen that no longer exists. Separately, if extracting the ringtone file fails and no file comes back, the screen crashes. The updater should stop when the screen goes away, and a missing file should quietly show nothing more.

Today mProgressThread loops forever, sending message 1 to mMyHandler and then sleeping 1000 ms. It is started once and never stopped, and every exception from the sleep, including InterruptedException, is swallowed by the generic catch and printed. So interrupting the thread would not end it anyway. I want to add an onDestroy override that interrupts mProgressThread if it is non-null before calling super. In the loop I also want to catch InterruptedException ahead of the generic Exception catch and return, so the thread exits. One gap remains: an interrupt that arrives while the thread is outside the sleep sets the flag, and the next sleep should then throw right away, so the thread still exits within one pass. I'll update the comment above the thread so it no longer says it loops forever.

For the ringtone, releaseRingtone can return null. The code calls file.getAbsolutePath() in the log line right after assigning mCurMP3File, and that throws. I'll return early when file is null, after the icon is set. I'll keep the assignment of mCurMP3File before the check, so it becomes null too. A test should check that the thread is no longer alive after destroy and that a null file does not crash the screen.